The response models in the global and guild packages mark their JSON field names with an annotation `c` from `f3`, and it is unclear what that is or which serializer honours it. Mark them with Gson's standard field-name annotation instead, so the JSON mapping is readable and the wire names stay exactly the same.

Today UsersMvpListDTO marks avatar, erbanNo, gender, lotteryGoldNum, nick and uid with @c("…"), imported from f3.c, while vipUser has no annotation. Nothing in the name says what f3.c is. It probably acts as a serialized-name marker, but a reader cannot confirm that, and it ties the models to an opaque type. I will import com.google.gson.annotations.SerializedName and move each string over unchanged. Because the JSON keys stay byte-for-byte the same, parsing should not change. I am not renaming fields to drop the annotations. GuildMember, for example, maps "nick" onto a field called name and "isAdmin" onto admin, so the explicit names matter.

The same swap has to go through every model that still imports f3.c. I still need to check that Gson is a dependency of this module, and whether any shrinker rules mention the old annotation. vipUser stays unannotated and keeps mapping by its field name. A test should parse a JSON sample into UsersMvpListDTO and assert that every field, including vipUser, is filled. A similar test should cover GuildMember's name and admin.